The bed tint test does not check enough. It verifies the northern neighbour on tint 1 and a western neighbour on tint 4, but never tint 2 with an eastern neighbour. It only covers the case where level and position are both missing, not each one missing alone. The banner render test checks two vertex colours but not how many vertices come out, so extra geometry would go unnoticed. These gaps should be closed so that a wrong direction mapping, a missing null guard, or stray banner vertices fails the build.

Today tintsOneToFourTakeTheNeighbouringBedsColourElseTheBedsOwn places a blue bed to the north and a green bed to the west. It expects blue on tint 1 and green on tint 4, with the red bed's own colour everywhere else. Inside the mapping lambda it calls placeBed(pos, DyeColor.RED) again for every tint index. It then makes one extra call with both level and pos null and expects the red colour. Two things slip through. Tint 2 is never paired with a real neighbour, so a handler that confused east with another side could still pass. And no call has exactly one of level or pos null, so a guard that only handles the both-null case would still pass.

I will move the green bed to the east and expect green on tint 2. Tints 0, 3, 4 and 5 should then be the bed's own colour. I will also place the red bed once, keep its BlockState, and reuse it for every call instead of placing it again per tint. I append two more calls, one with only level null and one with only pos null, each on tint 1, and both must give the own colour. Joining these onto the tint results with Stream.concat keeps everything in one list assertion, so one failure shows the whole picture. That needs the BlockState import and a Stream import, if it is not already there.

In the banner test I add an assertion that the flag render yields exactly 16 vertices. The existing colour checks read indices 7 and 15, so 16 is the smallest size they fit. Pinning it catches any extra or missing quads. The companion change in HalfBedBlockEntityTest only inlines the homedHere local, reading it as villagers.get(4). The expected professions stay the same.